When a page asks for its container height through kwtoolmodule's getContainerHei, it only ever gets back "0". It never learns the real height once the container is laid out. It also never hears about later changes, such as when the play bar is hidden and the container grows. Pages that size their content from this value end up with the wrong layout. The page should get the laid-out height as soon as it is known, including when layout finished before the page asked. It should then get the new height each time the container's height changes.

Today getContainerHei stores the callback in screenHeiCall and invokes it with mContainerHei, keeping it alive. Nothing sets that value before the page asks, so the page sees "0". The kept-alive callback and callJsScreenHei(ScreenHeiBean) suggest the module is meant to push later heights when it hears about them. Probably an EventBus subscriber already forwards ScreenHeiBean to callJsScreenHei, and I need to confirm that. Whatever the case, MainWeexFragment never announces the height of the page view it renders into, so nothing ever follows the "0".

The natural source is the page view in MainWeexFragment. I'll add an OnLayoutChangeListener there. It posts a ScreenHeiBean carrying mWXSDKInstance.getInstanceId() and bottom - top, but only when that differs from oldBottom - oldTop. A pure move or a relayout at the same size then stays quiet. ScreenHeiBean currently has no way to build it with values, so it needs a constructor taking wxId and hei.

Timing is the main trap. The first layout can finish before the page's script calls getContainerHei, and a plain post at that point reaches a module that has no callback yet. So I'll post sticky. In getContainerHei, after the existing "0" answer, I'll read the sticky ScreenHeiBean and, if one is there, pass it to callJsScreenHei. I could instead have the module measure the view itself. But the module holds a WXSDKInstance rather than the fragment's view, and the fragment already owns the right view and its lifecycle. Keeping the initial "0" answer means pages that expect an immediate reply still get one.

There is one edge case. A sticky event is global, so with several pages open the stored bean may belong to a different instance. I expect callJsScreenHei to compare wxId with its own instance, but that still needs a look before I rely on it. A related question is what happens when the page calls getContainerHei again. It simply gets "0" plus the last known height once more, which seems acceptable.

The existing combined test opens the page with getContainerHei first and asserts out.get(0) is the "0" answer. With this change that call can produce more than one callback, which would shift every later index. So I'll take getContainerHei out of that list and renumber the saveImage assertions: temp becomes index 0 and album index 1. The rest of that test keeps its assertions.

A new test, containerHeightReachesThePageAndFollowsItsChanges, should pin the whole sequence down. It opens the page calling only getContainerHei and finds the child of R.id.weex_container, asserting its height is positive. It then hides R.id.play_bar, advances time with TestSupport.advance(100), and asserts the container grew. Finally it checks that the outputs are exactly three callbacks in order: "0", the first laid-out height, then the new height. That ordering proves the sticky replay happens after the initial answer. It also proves a real height change pushes a fresh value, and that no duplicate arrives from a relayout at the same size.